ZTag gives no way to paint its background directly from a TagData. Callers that only hold a TagData, such as promo cards, crystal snippets, radio buttons and res cards, have to reach for a separate top-level helper. They want one call on the tag that applies the tag's gradient if it has one, otherwise its tag colour.

ZTag takes TagData through setTagData, which wraps it into a ZTagData and binds text and visibility. A top-level extension, setBackgroundColorOrGradient in the unnamed package, already knows how to paint a view from a TagData. It uses the gradient when present and otherwise the tag colour. I'd rather expose that as a member on ZTag than have each snippet import the extension. The member has the same name as the extension, so inside the class a bare call would resolve to the member and recurse forever. I therefore import the extension under an alias, paintTagBackground, and delegate to it.

A null TagData passes straight through, so the extension's null handling decides what happens; I should check what it does there. A test should confirm two things. First, a gradient TagData gets the gradient background and a colour-only one gets the colour. Second, the member does not call itself.